The test suites locate loading spinners in two different ways. The camera network settings test uses a private property, and the camera settings test matches only indeterminate progress bars. Both suites should find spinners by one shared definition, so they stay consistent and neither drifts when the loading overlay changes.

Right now CameraNetworkSettingsTest keeps a private `spinners` property that matches any node with ProgressBarRangeInfo defined. Its Save/silent-camera test asserts that none remain. CameraSettingsActivityTest's `waitForLoaded` uses a different matcher, `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`. So the two files disagree about what "a spinner" is. A determinate progress bar would count in one file and not in the other. I want a single extension, `ComposeTestRule.spinners()`, in the shared test helpers file next to `waitFor`. It uses the broader key-is-defined matcher, so any progress indicator counts.

With that in place, this file drops its private property and the SemanticsMatcher/SemanticsProperties usage moves into the helper. Both `assertCountEquals(0)` checks call `rule.spinners()`. The other test's `waitForLoaded` also switches to it, and its now-unused imports go. Behaviour here stays the same: the error toast still comes first, then no spinner shows, and the device number hint still exists.